PhotoSlideAdapter carries leftover boilerplate. The photo list is declared and then filled in a separate init block, and onBindViewHolder uses a backtick-escaped temporary named `object`. Tidy this into idiomatic Kotlin so the adapter is easier to read, with no change in behaviour.

Today PhotoSlideAdapter declares listPhoto as a typed val with no value and assigns it an empty ArrayList in an init block. The property can be initialised where it is declared, which makes it a non-null val of inferred type and drops the init block. In onBindViewHolder, the item at position modulo listPhoto.size goes into a temporary whose name needs backticks because it is a Kotlin keyword. Passing the lookup straight to holder.bindData removes that awkward name. The modulo indexing stays as it is, so looping behaviour and the division on an empty list are unchanged.

The same cleanup belongs elsewhere in the project. ChooseMusicViewModel spells out kotlin.collections.ArrayList, which is redundant because that type is imported by default, and other files probably need a look too. No new logic is added, so the existing adapter tests, if any, should still pass. A check that addItems followed by binding wraps around the list would pin the behaviour down.